The catalog-node command translators have to cast every enum lookup by hand, because the shared lookup hands back a general type. The lookup should return the requested enum type directly so these call sites compile cleanly without casts and stay type-checked.

Right now the TCP/IP translator converts the fragment's OS type by string form through DB2CommandCatalogNode.EnumOSType.get, passing the enum class. It always fixes the node type to TCPIP through EnumNodeType.get. Both results are cast back to the concrete enum before reaching setOsType and setNodeType. The Npipe, Netbios and APPC translators repeat the same OS-type cast. The class argument already says which type is wanted, so the casts add noise and only fail at runtime. The root cause is probably that get is declared with a common supertype as its return type.

I could leave the casts or add a typed helper for each enum. Making the shared get generic on its class argument fixes every caller at once, so the casts can simply go away. That declaration still needs a look, as do any other callers of get, because they may now hit redundant or mismatched casts. Behaviour should not change. A null OS type still sets nothing, and an unmatched name returns whatever get returned before. A test should pin down that a given OS type and the TCPIP node type map to the same constants as before.